The codebase reaches the same shared helpers under different names depending on the file. Entity-store editors are opened with openEditor in some places and newEditor in others. Media-layer warnings go through the generic MessageBuilder in some callers and not in others. This makes the code harder to read and search. Callers such as MultiFutureCallback should use one name for each helper, with no change in behaviour.

In MultiFutureCallback, the diff-apply path casts apiClient to ApiClient and calls openEditor. It then applies the diff builder and attaches an ErrorLoggingCallback. The renderer start-up failure path (case 5) and the exporter-selector fallback path (case 13) build a MessageBuilder, set its cause and call log. Elsewhere, editors are opened through newEditor or openEditor, and media log statements are scattered across similar call sites. I want one name for the editor accessor, edit, and one type for media log statements, MediaLogStatement.

MessageBuilder still stays for the diff's toBuilder result, because that is a real message builder and not a log statement. Only the logging uses move to MediaLogStatement. These must keep the cause field and the log(String) method so the severity, the cause and the message text are unchanged. The same renaming has to reach every other caller: the compositor, the queue and frame-scheduler warnings, and the places that open editors. Those likely include PlaybackPositionRecorder and the comment-thread consumer, and possibly more that a project-wide search should catch. A test should check that case 5 still logs at SEVERE with the error attached and still shuts the manager down, that case 13 logs the V1 fallback warning, and that edit() returns an editor that applies the diff.